The meal planner screen still builds its column measure policy through a local `layout` helper class. Other screens use the standard Compose foundation column and row measure policies. This screen should use the same foundation API so that layout code stays consistent across the app and the local wrapper can be retired.

In `MealPlannerScreenContent`, the scaffold body builds its column policy by calling `ColumnLayouts.columnMeasurePolicy` with top arrangement, start alignment, the composer and flags 0. It stores the result in a `layout.ColumnMeasurePolicy`. The meal composables and the other screens are moving to the foundation entry points, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the matching foundation policy types. Keeping this one screen on the local helper would leave two parallel type hierarchies in use.

The fix is narrow. I swap both imports to `androidx.compose.foundation.layout` and call `ColumnKt.columnMeasurePolicy` with the same arguments. I leave the modifier chain alone: padding comes before fill, so the column fills only the space inside the insets. `ColumnWeights` and `PaddingValues` still come from `layout`. I still need to check that nothing else in the file expects the old policy type, for example where the policy reaches the layout node. A test should confirm the column still sits inside the scaffold padding with top-start placement.